The marks screen's composable lambda, ScreenLambda, does not line up with the layout values and composer calls it uses. It holds the row alignment and each layout node's parent composition context in local variables whose declared types do not match what those values are, so the screen probably fails to compile and cannot be rendered. The declarations should match the real types while the layout stays as it is meant to be: a centred header row beside the mark, and score rows aligned to the top as the Row default does. Nothing else about the layout should change.

ScreenLambda builds the marks card by hand. It checks the incoming changed flags and skips the group when asked. Otherwise it lays out a padded column holding a header row, and then a set of weighted, padded rows for the score, exam and result entries. Each layout node follows the same sequence: take the compositeKeyHash, fetch the parent context with c.getCompositionContext(), materialize the modifier, then start the reusable node. The score rows use a local called pairKey, read once from UiNodeDefaults.ROW_ALIGNMENT before the skip check. It is passed to PairUtils.rememberPair together with Alignments.ROW_ARRANGEMENT.

The trouble is in the declared types of these locals. pairKey is declared as PairKey, and every parent context is declared as ScopeContext. The alignment values this file reads are being defined in UiNodeDefaults as VerticalBias2 instances: ROW_ALIGNMENT at -1.0f, meaning top, and HEADER_ALIGNMENT at 0.0f, meaning centred. COLUMN_ALIGNMENT is a VerticalBias at -1.0f. Alignments is gaining ROW_ARRANGEMENT and COLUMN_ARRANGEMENT, which point at the existing Row and Column default arrangements. Once those exist, a PairKey local holding a VerticalBias2 probably no longer type-checks. getCompositionContext very likely returns a CompositionContext rather than a ScopeContext, so the same mismatch repeats at every node: card, column, row, score, exam and result.

I will declare pairKey as VerticalBias2 and each parent context as CompositionContext. The code suggests other ways out. I could cast at each use, or keep PairKey and hope VerticalBias2 is a subtype of it, or widen the locals to Object. Casts would hide a real mismatch and fail at run time instead of at build time. Widening would break the later calls that need the specific type. Whether VerticalBias2 relates to PairKey at all is unclear, so I will not rely on it. The precise types keep the data flow honest and let the compiler check every later use.

There are edge cases to respect. pairKey is read outside the shouldExecute branch, and I keep it there. It is only a constant read and has no effect on the composer, so the skip path that calls skipToGroupEnd still leaves the slot table aligned. cardModifier is reused and reassigned for each weighted row, and that stays a PaintStyle. The header row must keep receiving HEADER_ALIGNMENT with flag 48, and the score rows must keep receiving pairKey with flag 0. Mixing up these two values would silently shift the header from centred to top.

Some things still need a look. The parent context locals are later handed to the node setters, probably the same ComposeSetter.set path used for the modifier key. I need to confirm those setters accept a CompositionContext. I also need to check that PairUtils.rememberPair accepts a VerticalBias2 for its alignment argument, and that LayoutUtils2.columnPolicy takes the VerticalBias column alignment it is now given. Any other screen that still declares PairKey or ScopeContext for the same values would hit the same error and should change in step.

A test should compose the screen and check three things. The header row's children are vertically centred. The score, exam and result rows are aligned to the top. The card has its 16 padding. It should also recompose with flags that trigger the skip, and confirm the second pass reuses the existing nodes without any slot-table mismatch.